The confirm slot of the rental form dialog and of the legal (privacy or terms) dialog each build their own one-off "Zatvori"/"Close" button inline. The two use different button helpers, and they duplicate close-button content that the screen already provides elsewhere. I want both dialogs to reuse that shared close-button content. Each should still show the localized Close label and dismiss the dialog when tapped, matching the close buttons in the rest of the booking flow.

Right now the rental dialog passes AlertDialog a freshly built lambda that calls textButton with the localized "Zatvori"/"Close" label and the local `close` function, which sets `open` to false. showLegalDialog does almost the same thing with screenButton and `onDismiss`. So there are two slightly different inline close buttons, and the button helper and argument order differ between them. The file already has reusable composable content classes selected by an index: NavigationContent, built from the `open` state, and SimpleContentHost, built from a callback. I'd rather reuse those than keep ad hoc copies, because the copies drift apart in styling and behaviour.

For the rental dialog I'll pass `new NavigationContent(open, 2)`. That hands over the `open` state itself rather than the `close` lambda, so I still need to check that variant 2 renders the localized Close button and sets `open` to FALSE. The `close` lambda stays, because it is still the AlertDialog's dismiss-request handler. For the legal dialog I'll use `new SimpleContentHost(onDismiss, 1)`, and I need to confirm that variant 1 renders a close button that invokes the callback rather than some other content. The rememberComposableLambda keys and the `54` changed-flags stay as they are, so recomposition identity does not shift. A UI test should pin down that each dialog shows the localized Close label in both languages, that tapping it closes the rental dialog or calls `onDismiss` exactly once, and that outside-tap dismissal still works.